In cloud mode, when a dose is given with a brand and batch through the brand screen, the app does not read it back properly as given. The schedule may not count it green or show a given date, so the child's history looks wrong even though the dose was recorded. The given date should be stored in the form the schedule code expects. Then the dose shows as given on the day entered (today when no usable date was entered), is counted in the child's green total, and the schedule tabs and calendar still open for that child.

When the user confirms, the brand screen takes the text of txt_DoseGiven, which comes from the selected_given_date extra and not from the txt_GivenDate picker. It parses that text with "dd MMM, yyyy". If parsing fails the date stays null. It then calls ConvertDateMine, which returns a date-only "yyyy-MM-dd" string and uses today when the date is null. That string is URL-encoded as given_date on the GiveVaccineURL request. The schedule code, though, reads given dates in the form ConvertDate produces, a full timestamp like yyyy-MM-ddTHH:mm:ss. A date-only value probably fails that read, so the dose is not recognised as given and not counted green.

I could make the schedule reader accept both forms, or change ConvertDateMine's output. The reader is shared and expects one format, so loosening it spreads the problem. ConvertDateMine is a date-only helper, and changing its format could break other callers that really want a date-only value. So I'll have this call site use ConvertDate, which already produces the form the reader accepts, and leave ConvertDateMine alone. I'll change its doc comment so it no longer claims to build the given_date sent to the server, and warn against using it for given dates. The comments near the parse and beside the URL need to name the new form. ConvertDate also falls back to today for a null date, so the unparseable-text case keeps its behaviour.

A test should cover cloud mode end to end. It sets up a brand with a stock row, goes from ScheduleDose through btn_given into the brand screen, confirms, and waits for that screen to finish. It then checks that the child's green_count is 3. It parses date_sch back through the schedule code and checks that three doses come back given, with a GivenDate on today. Finally it opens the schedule tabs and the calendar for that child to confirm they still load.